The group edit screen works, but its code is hard to follow. The text-change listeners use meaningless parameter names like i, i1 and i2. The anonymous listeners and callbacks reach the activity's own private fields and methods through a set of public static helper methods with odd `access$` names. Several methods copy fields into throwaway local variables before using them, and the member-click menu builds a raw list and then casts it. I want this cleaned up so the screen reads like ordinary code and is safer to change, with no change in behaviour.

Today many inner listeners in this activity go through a static helper to reach their own outer instance. The clearErrorWatcher calls access$clearErrorState. The search watcher's filterContacts reads displayedMembers and allMembers through access$getDisplayedMembers$p and access$getAllMembers$p, and refreshes through access$refreshAdapter. The rename task's onComplete uses access$setEditModeFor and access$getActivity$p, and the delete path uses access$findMemberIndex and access$getAdapter$p. In Java an inner or anonymous class can read its enclosing instance's private members directly, so these public static methods add nothing. They also widen the class's public surface. Because they are public, I still need to search the project for any caller outside this file before I delete them. I expect none.

The rest of the noise is local. loadMembers copies each list field into list, list2 and so on before clearing or filling it. setupAdapter builds the adapter in one variable, stores it, then reads it back into a second variable to notify. The rename branch copies database, oldName and groupName into locals just to call renameGroup. onMemberClick creates a raw ArrayList and casts it when passing it to showSelectableListDialog. Parameters named this$0 and $this, and the i/i1/i2 triples on the TextWatcher methods, say nothing about what they hold. I'll rename them to activity, position, result and choice. I'll use the framework's own names for the watcher arguments: start, count, after in beforeTextChanged and start, before, count in onTextChanged.

I considered keeping the helpers and only renaming them. That keeps an indirection that has no purpose. The code already reaches outer members directly in places such as database and groupName inside runInBackground, so direct access is the consistent choice. I'll keep filterContacts and removeMember as private methods of their anonymous classes taking the activity as a parameter, rather than moving them. That keeps the change to naming and access only.

Shadowing needs care. Inside removeMember and filterContacts the parameter named activity hides the outer activity field. That is intended, since it is the same object passed as EditGroupActivity.this. In the rename task's onComplete I now call setEditMode(false) and use activity unqualified. I need to check that the background task base class has no method or field with those names, or the calls would bind to the wrong target. Likewise, in the onMemberClick callback, activity must resolve to the outer field and not to something on BooleanCallback. I'll keep the existing guards exactly. filterContacts still does nothing while displayedMembers is null, and removeMember still checks position > -1 and allMembers != null before removing. The unused local that held the removed element goes.

Nothing outside this file should need to change once the search for outside callers comes back empty. The typed ArrayList<String> matches the parameter the dialog call was being cast to, so the cast can simply drop.

Since behaviour must not move, tests should pin the existing behaviour. Typing in the search box filters members by lower-cased name or by mobile as stored; for example "98" matches "9812345678". Clearing the text restores every member. Deleting a member from a filtered view removes it from both the displayed list and allMembers and notifies the adapter at that position. A rename to a name with a nonzero member count shows the "already exists" error. A successful rename leaves edit mode and shows the success toast. Loading a group with no member rows shows "Group not exists." and closes the screen.